Several methods in SGIdentityHandler copy their `Activity` parameter into a separate local, casting it to the type it already has, only so the anonymous `Runnable` and listener classes can use it. The logout method also names a plain local variable with the `m` prefix that the class uses for fields. Both make the code noisier and harder to read. I want these methods to use their parameters directly and to name locals consistently with their scope. Nothing the methods do should change: the same dialogs, alerts, authorization calls and stored state, with the same activity.

Right now `checkAndShowSegaIdScreen`, both `doSingleSignOnToFB` overloads and `showMoreGames` each declare `final Activity activityRef = (Activity) activity;` and then use `activityRef` inside the posted `Runnable` or the nested `Facebook.DialogListener`. The cast does nothing because the parameter is already an `Activity`. The copy exists only so the inner classes can capture a final variable. Separately, the logout method stores an `AsyncFacebookRunner` in a local named `mAsyncRunner`. The `m` prefix in this class marks fields, as in `mFacebook`, so the name suggests a field and misleads the reader.

The fix is to drop the `activityRef` locals and refer to `activity` directly inside the inner classes, and to rename the runner local to `asyncRunner`. Capturing `activity` directly needs it to be effectively final, which means the compiler must be Java 8 or later. The parameters are not declared final, so I need to confirm the build's source level before relying on this. In each of these methods the parameter is never reassigned. `this.originatingActivity = activity` and `originatingActivity = activity` write a field and leave the parameter alone, so capture stays legal. If the source level turned out to be older, the cleaner alternative would be to mark the parameter `final` instead of keeping a shadow copy.

I'm deliberately not touching the other captured copies. `fbPerms` in the first `doSingleSignOnToFB` copies `permissions`, and `run()` appears to use `permissions` as a different, locally built array. Renaming or inlining there risks mixing up the two, so it's outside this cleanup. The comments about when state is stored, the offline branch dismissing the progress dialog, and `originatingActivity` being set before posting all still describe the code accurately, and I'm leaving them as they are.

On edge cases: `validateActivity` still runs first in both sign-on overloads, so null or invalid input is handled as before. The object reaching `createProgressDialog`, `isOnline`, `showAlert`, `authorize` and `FBSessionStore.save` is the same reference `activityRef` held, so behavior is identical. In `checkAndShowSegaIdScreen` the offline path still shows the alert only when `actionUser` is set, still dismisses the dialog, and still leaves the stored request state untouched. In `showMoreGames` the dialog is still created only on the online branch.

Nothing else in the class should need to change, since these are all locals. I'll do a quick search to make sure no other method in the file still refers to `activityRef` or `mAsyncRunner`. Any remaining reference would fail to compile, so the build itself catches leftovers.

For tests, the main guarantee is that everything compiles and behaves the same. A useful regression test posts `checkAndShowSegaIdScreen` with connectivity reported offline and checks three things: the alert appears only when `actionUser` is true, the progress dialog is dismissed, and `originatingActivity` keeps its earlier value. Run online, the same test checks that `originatingActivity` becomes the passed activity. For `showMoreGames`, a test can check the offline alert is shown on the given activity and no progress dialog is created. For the sign-on paths, a test can verify with a stubbed `Facebook` that `authorize` receives exactly the activity passed in.